Fragments such as the exchange tickets screen pass error codes to showErrorDialog as bare numbers. They use 999999 for a generic failure, such as a request that could not be queued or a null ticket, and 1002 as the single read-all failure that gets a dialog. Nothing in the code says what these numbers mean, and the same values are repeated in many fragments, so they can drift or be mistyped. The codes should be referred to by meaningful names that live in one central place. Dialog behaviour must stay exactly as it is.

In ExchangeTicketsFragment, the get and delete request paths null out the request field when apiManager.request refuses the request, and then call showErrorDialog(999999). The delete path also shows 999999 when the selected exchangeTicket is null. In the read-all failure callback, a dialog appears only when errorCode equals 1002 and toLogout(errorCode) returns false. These literals carry no meaning at the call site. The same pattern appears in TopFragment, NoticeFragment, NoticeDetailFragment and SplashFragment, which probably also uses other codes such as 600011 and 600005.

ErrorMessageManager already owns showErrorDialog and turns codes into messages, so it is the natural home for named code constants. I will use APP_ERROR_OTHERS for 999999 and API_MANAGER_ERROR_TOKEN_REFRESH_ERROR for 1002. I prefer this over a per-fragment constant or a base-class field because the codes are shared across many fragments and must match what ErrorMessageManager maps. Here that means importing ErrorMessageManager and swapping each literal for its constant. The order of the condition in the read-all check stays as it is, so toLogout is still evaluated only when the code matches.

The values must stay identical to the literals they replace, or dialogs will silently change. I still need to confirm that the constants exist in ErrorMessageManager with those exact int values. The other fragments get the same treatment. A test should pin down that APP_ERROR_OTHERS equals 999999 and API_MANAGER_ERROR_TOKEN_REFRESH_ERROR equals 1002. It should also check that a read-all failure with 1002 shows the dialog only when toLogout returns false, and that other codes show nothing.